The personal information screen no longer builds. The shared HTTP helper has been cut down to a few plain GET, POST and JSON-POST entry points with one callback type, and the channel lookups in Tool have been merged into one accessor. This screen still calls the old helper methods and callback classes and the old channel getter. It should compile against the new API and behave as before: the same requests with the same parameters and headers, replies handled on the UI thread, failures shown to the user, and the remote head image still downloaded and displayed.

Right now the activity talks to OkHttpUtils through a set of special-purpose helpers. The bind-account query uses request, the wealth info uses requestWithHeader, profile edits and the head-image upload use submitWithHeader, binding uses submit, and the wealth commissioner lookup uses requestJson. loadUserData builds an anonymous RequestBody whose writeTo assembles the paramList JSON and hands it to requestWithBody, with a separate FailedCallback that calls Tool.showToast. loadImageFromUrl relies on download, whose success string is a local file path. All of them take OkHttpUtils.SuccessCallback with a callback(String) method. The channel checks call Tool.getChannelNo. Those names are gone from the helper and from Tool, so every call site here has to move to get, post or postJson, to the CallBack type with UIonSuccess and UIonFailure, and to Tool.getChannel.

I don't want to repeat the same failure handling in every anonymous class. I'll add a small abstract inner callback that extends CallBack and implements UIonFailure by calling showMessage with the exception's message. Each existing success body then moves into UIonSuccess unchanged. This also puts loadUserData's failure path in line with the others: showMessage instead of Tool.showToast. I need to check that the two show the same thing to the user. SuccessCallback(2) took an argument I can't explain, and the new callback has no counterpart for it, so I need to confirm it didn't change how the response was delivered.

For loadUserData I'll build the body up front instead of inside writeTo. The same eight param_no entries go in, and client_id is still left out when client_id2 is empty. Then I pass body.toJSONString() to postJson with null headers and null params. The old RequestBody reported a null content type, and postJson will presumably send a JSON media type. The data server should accept that, but it is worth checking. If building the body throws, the exception is printed and no request goes out. Before, an exception inside writeTo meant an empty body was still sent.

postJson takes headers before params. The other callers in this set pass them as url, headers, params, body, so the wealth commissioner call becomes headMap then paramMap, followed by postBody.toJSONString(). It would be easy to swap these by accident. Which old helper maps to get and which to post has to match the HTTP method each one actually sent. In MyTotalAssetActivity the header variant of request becomes post. Here I'm mapping the header-less bind-account request to get, and I should confirm that request without headers really issued a GET.

With download gone, loadImageFromUrl calls get with a raw okhttp3.Callback. On a successful reply it writes the body bytes to a file named head_img in getCacheDir() and passes that path to scheduleImageProcessing. On a non-2xx reply it closes the response and returns without a message. onFailure calls showMessage, but this callback runs on an OkHttp worker thread, not the UI thread, so I need to look at whether showMessage can be called from there. Each download overwrites the same cache file. That suits a single avatar, but two overlapping downloads could interleave.

Tests should check a few things. The getDataServer body has exactly the eight param_no entries in order, and client_id appears only when one is stored. The commissioner request carries mobile_tel as a header. Every UIonSuccess runs on the main thread, and failures produce a message. A non-2xx image reply leaves the current avatar alone, while a 200 reply writes head_img to the cache directory and decodes it. The yaqhhq-only layouts and bind flow still depend on Tool.getChannel returning the same value getChannelNo used to return.